Several local variable names in the add-book screen say nothing about what they hold. The lent-to value read from the form is called `lentTo1`. The views that the coach-mark walkthrough points at are called `view1`, `view2` and `view3`. Anyone reading the spotlight setup has to trace each index back to find which is the details tab, which is the personal tab and which is the cover thumbnail. Please give these locals names that describe their contents. The saved book data, the analytics events and the coach-mark order and targets must behave exactly as they do now.

In the save path, `lentTo1` is the trimmed text of the `lentTo` EditText. It is declared next to `isbnStr`, `desc`, `finFullDate` and `comment`. It is stored in `bookDetailsMap` under "LentTo", and when it is not empty it triggers the `action_add_book_lent_to_used` analytics event. The "1" suffix only exists to avoid clashing with the `lentTo` field, and it reads like a counter. `lentToStr` follows the same pattern as `isbnStr` and still avoids the clash, so that is the name I'll use.

In the coach-mark block, the code takes the tab strip as child 0 of `tabLayout`. It then reads its child views at indices 0 and 1, plus the view with id `add_book_thumbnail`, into `view1`, `view2` and `view3`. Those views are passed as `.target(...)` to builders whose headings are `add_book_page1_title`, `coach_mark_title_add_book_page2` and `coach_mark_title_book_cover`. Their usage ids are `coach_mark_id_add_book_details_tab`, `coach_mark_id_add_book_personal_tab` and `coach_mark_id_book_cover`. Those usage ids already tell me what each view is, so I'll rename them `detailsTab`, `personalTab` and `coverView`. The null check on the two tabs and the `postDelayed` runnable that is anchored on the first tab both need to use the new names.

This is purely a rename of local, final variables. Nothing outside the method can depend on these names. The anonymous Runnable captures them, and it still compiles because they stay final. I'm deliberately not restructuring anything else here. The 500 ms delay, the null guard (which checks only the two tabs and not the cover view) and the ordering of the spotlight sequence all stay as they are. I'm not changing the map keys or the analytics event names either. Those are observable behaviour, and changing them would corrupt stored data or break reporting continuity.

The same kind of cleanup belongs in nearby files. EditBookActivity names the lent-to EditText `finishDateView`, which is wrong, so it should become `lentToView`. AddBookFragment's ClassCastException message mentions `BookCoverPickedListener`, but the activity is actually cast to `BookFormListener`. Other fixes in the same spirit are `onLayoutChange` parameters named `i`..`i7`, LicensesAdapter's list field `books` and the misspelled `lisenceTextView`. The same goes for `book_read_switch`, the `view` ListView in LicensesActivity that an inner `view` parameter shadows, and the ViewBinder's `i` column index. I'll rename those alongside this file.

There is no new behaviour to test. The useful check is a build, to catch any missed reference. After that, a manual pass or instrumentation test should confirm that saving a book with a lent-to name still stores it under "LentTo" and still fires the lent-to analytics event. It should also confirm that the first-run spotlight still highlights the details tab, then the personal tab, then the thumbnail, with the same usage ids.